The request-code constant used for the location permission prompt is named as if it concerned file access ("ACCESS_FILE_LOCATION"), even though it requests ACCESS_FINE_LOCATION. The typo misleads readers, who might think a storage permission is involved. The name should match the permission in this activity and in the fragments that declare the same constant, with no change in behaviour.

In this activity, the constant MY_PERMISSIONS_REQUEST_ACCESS_FILE_LOCATION (value 1) is passed to ActivityCompat.requestPermissions together with Manifest.permission.ACCESS_FINE_LOCATION. The same constant is the case label in the switch that handles permission results, where updates start only if mGoogleApiClient is still connected. The word "FILE" is a typo for "FINE". Nothing is broken at runtime, but the name points readers toward file or storage permissions. HCECompleteProcessFragment and HCEBagDetailsFragment declare their own private copies with the same misspelling, and HCEBagDetailsFragment also uses it in its result switch.

I'm renaming the constant to MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION everywhere it appears. I'm keeping the value at 1, so the request code sent and the one matched in onRequestPermissionsResult stay the same. I'm leaving the separate private constants in each class as they are and not moving them into a shared one. That keeps the change a pure rename. Every reference in each class needs updating or the build fails, so compiling is the main check. A test, if added, would only need to confirm that granting fine location through this request code still reaches the connected-client branch and starts location updates.